The verification status screen misbehaves in a few ways. Calling the status load again while an earlier request is still running leaves the old request going, and only the newest one is cancelled when the screen closes. When the status request fails with anything other than an HTTP error, such as a network timeout, the dialog just closes and the user is told nothing. A time-list response with no list can crash the refresh. Stale requests should be cancelled, every failure should prompt a retry, and an empty list should be handled without crashing.

Right now `loadVerificationStatus` assigns a new `Subscription` to the `subscription` field every time it runs and never touches the previous one. The field comment already admits this: `onDestroy` can unsubscribe only the most recent request. If the method is called twice in a row, the first request keeps running and will still dismiss the dialog or show toasts after it finishes. The fix is to unsubscribe any existing, still-active subscription before starting the new one. That way only one request is ever live, and `onDestroy` cancels the only one that matters. I prefer this to keeping a list of subscriptions or a composite, because an older status result is useless once a newer one is on the way. The field comment needs rewording to match.

In `onError`, feedback only happens inside the `HttpException` branch: a 401 calls `fetchToken`, and any other code shows the "请重试" toast. Any other throwable, such as an IO failure, dismisses the progress dialog and then says nothing. I'll add an else branch that shows the same retry toast, and update the comment above it to say so.

In the time-list success handler, `timeInfos.clear()` is followed by `addAll(list)`. If the parsed list is null, that throws. I'll keep the clear, so a null response shows an empty list rather than stale rows, and only add when `list` is non-null. `notifyDataSetChanged` still runs either way.

Tests should check four things. Calling the load twice unsubscribes the first subscription. A non-HTTP error shows the retry toast. A 401 still calls `fetchToken` without a toast. Finally, a null list leaves `timeInfos` empty without throwing.